A coupon that costs zero points crashes the coupon redeem screen. The max-quantity calculation divides the member's points by the coupon's point cost, and that cost is zero. Free coupons should load and be listed with the others, with a sensible redeemable quantity, and should not break the view model.

Right now applyRedeemMaxQty sets redeemMaxQty to the member's point balance, pointBean.getDPoint(), divided by couponBean.getDNeedPoint(). The integer division gives whole redemptions only. The existing comment already admits the problem: a need of zero divides by zero. It then assumes free coupons never reach this method with a matching point entry. That assumption fails once a prize has dNeedPoint set to 0, and the list screen probably fails to render. A quantity based on points makes no sense for a free coupon anyway.

I plan to guard for a zero need at the top of the method. In that case I call resetRedeemMaxQty and return, so a free coupon gets the same quantity as a coupon with no matching point entry. This reuses an existing path and avoids inventing a new value for "unlimited". Whether that reset value is the right limit for free coupons still needs a look. I'll update the comment to match. A test should set a prize's dNeedPoint to 0, open the ticket list route, and assert that the free ticket's name appears on screen.